When writing or reading data fails partway through, the helper that writes bytes to a file and the one that fetches a page over HTTP leave their streams open. Failed writes or downloads therefore leak file handles and connections. Both should release their streams on every path, including errors.

In the file-writing method I open a FileOutputStream and then call out.write(data) followed by out.close(). If write throws an IOException, control jumps to the catch, which only logs "写文件失败：", and close is never reached. The page fetcher has the same problem. It takes conn.getInputStream(), copies it into a ByteArrayOutputStream in 1024-byte chunks, closes the input, and returns the UTF-8 string. If any read fails, in.close() is skipped, and the catch logs and returns null with the stream still open.

The code already uses try/catch without resources, so I'll nest a try/finally inside each existing try and close in the finally, keeping the outer catch and its logging as they are. I'll also move the return inside the inner try so it comes before close in the finally, without changing what the method returns. A close that throws still lands in the outer catch. A test should make write or read throw and then check that close was still called.